The presenter members-injector classes refer to their collaborators through opaque names like `f_2`, `b_2` and `com.jess.arms.b.e.b_2`. They should refer to the framework's real types so the code is readable and resolves against the actual injection and framework libraries.

Right now `SettingRingPresenterMembersInjector` implements `d.b_2<SettingRingPresenter>`. Its `injectAppManager` takes an `f_2` imported from `com.jess.arms.c`, and its `injectImageLoader` takes a fully qualified `com.jess.arms.b.e.b_2`. By their roles, the interface is probably Dagger's `MembersInjector`, `f_2` is the arms `AppManager`, and the image-loader type is `com.jess.arms.http.imageloader.ImageLoader`. These names are unclear, and they tie the class to identifiers that won't line up with the named framework types the presenters are probably declared against. I'll switch the imports and signatures to `dagger.MembersInjector`, `com.jess.arms.integration.AppManager` and the qualified `ImageLoader`, keeping the image loader fully qualified as before.

The field assignments to `mErrorHandler`, `mImageLoader` and `mAppManager` stay exactly as they are. Only the types change.

The same rename has to go into the other presenter injectors too, such as CommonProblem, MoreDubbersType, CailingTemplate, Pay, User, Login and LongTextResult. I still need to check that `SettingRingPresenter`'s fields are declared with the matching types and are visible to this package. A compile of the presenter package, plus a simple test that injects mocks and checks that each field is set, should cover it.